In the income/expense comparison report, the presenter's state (the report, the other-period dates and the view models) is written from a background coroutine while the UI thread may be reading it. This risks inconsistent or crashing report screens. All presenter state should change only on the main thread.

Right now loadReport launches on scope and assigns report, otherPeriodStartDate and otherPeriodEndDate, then calls createViewModels(), all on Dispatchers.Default, according to the existing comment. Only the showReport/empty-view calls switch to Main. Those fields are presenter members, so the UI side can probably read them, for example on period navigation or item clicks, while a background load is halfway through rewriting them. viewModels is rebuilt off-main and then read on Main without any synchronization.

The query itself is the expensive part, so I keep it on Default and hold the result in a local, loadedReport. Then, inside withContext(Dispatchers.Main), I assign report and the period dates and run createViewModels before the view calls. This is simpler than adding locks or volatile fields. Cell building now runs on Main, and I assume it is cheap next to the query, so I update the comment to match. I still need to check whether other methods that write these fields do it off-main too. A test should confirm that these fields change only on the Main dispatcher and that showReport gets the view models built from the loaded report.